On the animation screen, tapping Play, then pause, then Play again quickly can leave two playback threads running over the same animation. Closing the screen also leaves the playback thread looping in the background. Pausing and closing should each end playback right away.

Right now the pause handler in SecondActivity only clears isRunning. The thread notices that only at its next condition check, which comes after its current sleep. So a quick Play calls startThread and starts a new thread while the old one is still alive. The flag is also raised inside run(), not by startThread, so a second tap that lands before the worker sets isRunning is not treated as a pause. Nothing stops the thread when the activity is destroyed. I'll interrupt t on pause, and raise isRunning in startThread before t.start(). I'll also add an onDestroy that clears the flag and interrupts t, guarding against t being null. Interrupting is better than just shortening the sleep because it ends the thread at once.

The test needs the ActivityController so it can drive pause, stop and destroy. For that, Flow gets openingAnimation and opening, which return controllers. The test taps Play and keeps the first thread. It waits for isRunning, taps twice, and asserts the first thread has ended within a join of 2000 ms. After destroy, it asserts the current thread has ended too.